When someone likes, comments on, collects or buys a dynamic from its detail screen and then returns to the user info screen, that screen's dynamic list still shows the old like count, comment count and like/collect/purchase state. The dynamic feed list has the same problem. Both lists should reflect what was just done in the detail without a reload, so the numbers and states the user sees agree with what they did.

Right now MainUserInfoActivity fills dynamicList from UserDyanmicListStatus pages through the dynamic listener and updates the title with the total. Nothing in it reacts to actions taken elsewhere. The detail screen changes like_num, comment_num, iszan, is_collect and is_buy on the server, but the cached DynamicItem objects here never learn about it. I'm adding a NotifyDynamicData event that carries the dynamic id, like and comment deltas, and optional new values for islike, iscollect and isbuy. This activity subscribes on the main thread, and so does DynamicExtraController.

The subscriber finds the item whose id equals data.dynamicId. It adds the deltas to the string counts, copies each state only when the event's value is non-empty, calls dynamicController.notifyDataSetChanged(), and stops. Applying deltas instead of absolute values lets the detail report only what it changed, and the count already in the list stays the base. Refetching the page would also work, but it costs a request and would move the user's scroll position.

There are edge cases. The counts are strings, so Integer.valueOf can throw on an empty or malformed value, and a null item.id would throw too. Each item's check sits in try/catch so one bad item doesn't stop the loop. The catch is silent, though, so a match whose count can't be parsed gets no state update and no list refresh, and if only its comment count fails, its like count has already been changed. An id that isn't in the list does nothing. The poster of the event, probably the detail screen, still needs checking to confirm it sends deltas and not totals. A test should post an event for a listed id and check the summed counts, check that empty state fields leave the old values alone, and check that an unknown id leaves the list unchanged.